The public configuration classes, including LivenessConfiguration and its builder, mark nullability with annotations from a package `n` whose names (`o0_2`, `q0_2`) say nothing about their meaning. IDEs, lint and Kotlin callers probably do not treat them as nullability hints. As a result, integrators get no warnings and see platform types instead of clear nullable or non-null signatures. The wanted outcome is that getters, builder setters and fields carry the standard AndroidX nullability markers across the SDK, so the API contract is readable and checked by tooling. Runtime behaviour must not change.

In this class, `getExtraOptions` and `getSessionId` carry `q0_2`, and `getLivenessChecks` carries `o0_2`. The builder's `setExtraOptions`, `setSteps` and `setLivenessChecks` take `o0_2` parameters. Read against how the code behaves, `q0_2` means "may be null" and `o0_2` means "must not be null". Other classes suggest the same reading: CoreInfo documents that `parse` returns null, and that method is marked `q0_2`. In DeviceInfo, `m1_2` sits on fields the comment says callers may overwrite, which fits "visible for testing". What these names stand for is unclear from the names alone. Tools that look for the well-known annotation names probably ignore them, so I want the AndroidX ones: `androidx.annotation.Nullable`, `NonNull` and `VisibleForTesting`.

I keep each mapping one to one and change no logic. I am not redesigning contracts here. `setExtraOptions` stays non-null for its parameter even though `getExtraOptions` is nullable, because the field can still be unset. CoreInfo.parse keeps its defensive null check even though its parameter becomes `@NonNull`. `getLivenessChecks` is declared `@NonNull`, and whether its field always has a default still needs a look, since I am only swapping markers. The varargs setters receive an empty array when called with no arguments, not null, so `@NonNull` fits them.

The same swap has to happen in every file that imports from `n`: FaceCaptureConfiguration, CameraConfiguration, the result classes, the request classes, the UI view and DeviceInfo. The module must also depend on `androidx.annotation`, which probably needs checking in the build file. For tests, the project should compile with no remaining reference to `n.`. A Kotlin call site should see `String?` for `getSessionId` and a non-null array for `getLivenessChecks`.